Chat room details parsed from the server can hold Integer values in `jobIds`, even though the list is typed as Long, because small numbers arrive that way. Code that later reads them as Long crashes. Job ids should always come back as real Longs. The display-name fallback to the current user's full name must keep working.

Today `jobIds` is filled through `jsonArrayToArrayList`, a plain generic helper. Its cast to T is unchecked because of erasure. org.json hands back small numbers as Integer, so the list declared as Long actually holds Integers. Nothing fails during parsing. The failure comes later, wherever an element is used as a Long. The shared helper is becoming an inline function with a reified T that widens numbers to Long when T is Long. That fixes every caller at once, which beats adding a map at each call site. Because the result is chained through `?.toList()`, T can't be inferred from the target type, so this file has to name `<Long>` explicitly. The display-name fallback also has to read `AvailableDataModel.userFullname` as a property rather than call a getter, matching how the model exposes it now.

A missing or null `job_ids` still yields null. Non-numeric elements now fail at the cast. A test should parse a chat room with `job_ids` like [1, 2] and check that the elements are Long values 1L and 2L. It should check that a missing array gives null. It should also check that a missing `display_name` falls back to the logged-in user's full name.